Every proxy bean in the service context configuration casts the result of proxyBeanCreator.newProxy back to the interface it has just passed in as a class argument. The class and the cast must be kept in step by hand, and a comment even warns maintainers about it. A mismatch would compile and only fail when the bean is created. The proxy beans should get the right interface type straight from the class they pass, with no casts and no warning comment. The same should hold for the equivalent cashManagerService bean in the common context configuration.

Right now each proxy bean method, including cashManagerService, the ISalesLoadProvider bean, CashCommunication, ISalesUnloader and ScaleDriver, calls proxyBeanCreator.newProxy(SomeInterface.class, handler) and casts the result to SomeInterface. The comment above cashManagerService says outright that the cast only holds if newProxy returns an object implementing its first argument, and asks people to keep the two in step. So the type is stated twice, and nothing checks that the two copies agree. If someone copies a bean method and changes the class literal but not the cast, or the other way round, the compiler accepts it and the error only shows up as a ClassCastException at startup.

The root cause is probably that newProxy returns Object, or some other untyped result. The clean fix is to have newProxy take a type parameter bound by its Class argument and return that type. Then each call site gets CashManager, ScaleDriver and so on without a cast, and a wrong class literal becomes a compile error against the method's declared return type. The other option is a helper or a checked cast in each config method, but that still repeats the type and only moves the risk. I still need to check ProxyBeanCreator's signature and make it generic if it is not already. Its internal cast from Proxy.newProxyInstance, or whatever it uses, will need a single unchecked cast or Class.cast.

With the casts gone, the comment's warning no longer applies. I'll cut it down to a plain statement that each proxy implements the interface passed as the first argument. CommonContextConfig has its own cashManagerService with the same cast, so it gets the same treatment. Any other callers of newProxy elsewhere in the project should be checked too. The cast removal is harmless for them, but callers that relied on an Object return may need a look.

A test should load both contexts and assert that each named proxy bean is an instance of its interface. A small unit test on ProxyBeanCreator should check that the returned proxy implements the requested interface and routes calls to the given handler.